The test suite leaves two edge cases unchecked. A player set as their own owner and then hurt must learn nothing and must not break. A damage-tally rule naming an unregistered skill must be skipped quietly while registered skills still get learned.

Today, BetterSubs.getSkillExpansionFrom returns storage for a living subordinate but null for a player. In ExpandedSkillStorage, grant looks the skill id up in the registry and returns false when it finds nothing. The tests only check that the player has no storage. They never drive a player through the hurt-then-tick path, and they never feed a tally whose id has no registered skill. A player with an owner, even one who owns themselves, could probably still reach the tally or learning code. I want the test to show that this gives no learning and no error, not a crash from the missing storage.

So in the start test I make the player their own owner with SubordinateHelper.setOwner, hurt them with the sub, and assert that learnsOnTick is false. In the damage-tally test I add a small "test:unregistered" entry next to "test:skill", and the existing checks must still pass. That pins down that the lookup miss is skipped rather than stopping the pass. I also tidy the ExpandedSkillStorage comment. The class comment saying each test has "no rules" goes, because that test puts entries into rules.damageTallies.